The server-reachability check currently reports its result by mutating a caller-supplied Kotlin internal ref object. That API is awkward and leans on a compiler-internal type. Callers should simply receive the true/false answer directly, and a failure should surface to them rather than silently leave a flag untouched.

Right now checkServerReached takes a Ref.BooleanRef from kotlin.jvm.internal and writes the outcome into its element once all six SERVER-source probes, launched with async inside coroutineScope, have finished. If any probe throws, the scope cancels the rest and the assignment never happens, so the caller's flag keeps whatever it held before. That is an odd out-parameter pattern built on an internal compiler class. I'd rather have the function return Boolean as the value of coroutineScope. Then "at least one probe succeeded" comes back directly, and an exception from a probe propagates to the caller instead of disappearing behind an unchanged flag.

The aggregation semantics stay the same: true when any probe reports success, for example five failures and one success. The import of Ref goes away. Every caller that currently builds a BooleanRef and reads it back needs updating to use the return value and to decide how to handle a thrown exception. I still need to find those call sites. Tests should pin down three cases: all probes false gives false, a single true gives true, and a throwing probe propagates its exception instead of returning.